The transcript screen's long-press popup cannot use the callback helper directly as its menu listener. The helper's menu-click handler does not report whether it handled the item, so unhandled items look the same as handled ones. The helper also bundles a large set of unrelated callbacks for session tracking, player events, track selection and credential restore, which pulls in many dependencies. It should act as a proper popup-menu click listener that says whether the click was consumed, and keep only the media-source format callback alongside it.

Right now CapturedCallback implements a long list of interfaces: Event, ControllerTask, Consumer, TrackInfoFactory, FailureListener, MenuItemClickListener, SpanFinishedCallback and two interfaces with unclear names, b1_2 and c1_2. Each override casts captured0 through captured2 to its own types. One instance can therefore only serve the one role its values were built for, and calling any other override throws a cast exception. There is also a secondary constructor that takes a session stub, command, extras and receiver, and quietly drops the command.

The transcript menu handler is the part I care about. Its onMenuItemClick returns nothing, so it cannot satisfy the appcompat PopupMenu.OnMenuItemClickListener contract, which expects a Boolean saying whether the click was consumed. It also calls transcriptFragment.P() and transcriptFragment.n(...) for the toast, and those names don't say what they do. What they need to be is the fragment's context and a string lookup, so I will call requireContext() and getString(R.string.toast_text_copied) directly.

I could split every role into its own small class, but this helper should not own the Sentry session update, the frame-metrics span callback, the transaction binding, the Rankable track-selection factory, the restore-credential error forwarding, the session command dispatch or the position-discontinuity dispatch. I am dropping all of those implementations, their imports and the secondary constructor. The class will implement only Consumer and the appcompat OnMenuItemClickListener. The accept override stays the same: it forwards onDownstreamFormatChanged with the dispatcher's windowIndex, the period id and the load data. Before I finalize, I still need to check whether anything else constructs this class for one of the removed roles or uses the four-argument constructor. Any such caller would stop compiling and needs its own callback.

For the return values, the copy branch returns true after setting the clip and showing the toast. The add-comment branch returns true after posting BusEvent.ChangeTab. Any other item id returns false, so the popup can fall back to its default handling and does not wrongly treat the click as consumed.

There are a few edge cases. If the fragment's clipboardManager is null, nothing is copied, but the toast still shows and the branch still returns true. That matches the current flow, apart from the new return value. itemIndex can be null and is passed into the ChangeTab event unchanged. requireContext() throws if the fragment is detached. That is probably acceptable here, since the menu is shown from a visible fragment, but I should keep it in mind.

Tests should check several things. Clicking the copy item puts a plain-text clip labelled "transcript_text" holding the entity's transcript, and returns true. Clicking add-comment posts a ChangeTab event carrying the fragment's playFlow and the possibly-null index, and returns true. An unrelated item id returns false and posts nothing. Calling accept on a mock MediaSourceEventListener forwards onDownstreamFormatChanged with the dispatcher's windowIndex.